When a new vocoder file is installed, it is test-loaded on whatever thread called the install, and nothing marks that load. If that native load crashes, there is no record pointing to it. It also bypasses the vocoder's own thread, unlike a normal load. Validation during install should run on the same thread, with the same crash breadcrumb, as an ordinary load.

Right now the install path writes the bytes to tmp and then validates them by calling nLoad(tmp.absolutePath) directly on the caller's thread, wrapped in runCatching. The comment only says to validate the new file before the old one is touched; [load] goes through vocThread and leaves a Breadcrumb, and this path skips both. So a native crash during validation leaves no breadcrumb. It also lets nLoad run at the same time as other native calls on vocThread, and that is probably unsafe for the shim. I will submit a Callable to vocThread and block on get(). Before that I call attach(ctx) and Breadcrumb.enter with the temp file's name and length, and after it I call Breadcrumb.leave.

Because get() wraps failures in ExecutionException, the error message has to use it.cause, falling back to it. The !shimOk branch stays unchanged. Breadcrumb.leave goes in .also after getOrElse, so it runs on both success and caught failure. If the process dies outright, the breadcrumb is left behind, and that is the point. A test should check that a failing load reports the inner message, not the ExecutionException wrapper, and that leave is always paired with enter.